The True Range series is wrong when the previous bar's close is below the current bar's low. In a gap-down, the gap is ignored and the value is just high minus low. True Range should count gaps in both directions, so indicators built on it stay correct.

For each index, `TrChartSerie` takes the high and low and a reference close. That close is the previous bar's close, or the bar's own close for the first bar. It then stores max(high − low, max(close − high, close − low)). The two close terms are signed, so they only help when the close sits above the range. The comment's example (high 12, low 10, previous close 15 → 5) works for that reason. With a previous close of 5, both terms are negative and the result is 2 instead of 7. The gap-down distance is lost.

The standard True Range definition uses absolute distances. So I take abs(high − close) and abs(low − close) and bring in `kotlin.math.abs`. For the first bar, close is its own close, which lies between low and high. The absolute terms never exceed high − low there, so that value stays as it was.

Tests should cover three cases:
- a gap-up (the comment's 15 → 5)
- a gap-down (previous close 5 → 7)
- a previous close inside the range, giving high − low.